After a successful registration, the registration test checks for a signed-in user in the Firebase SDK's global auth state. The test should instead check the app's own stored user record, so it confirms what the app actually kept after the Firebase sign-in.

Right now RegistrationTest waits until MainActivity is the next started activity, asserts on that, and then checks that FirebaseAuth.getInstance().currentUser is not null. That makes the test depend on the Firebase SDK's process-wide session. It also doesn't show whether the app itself stored the signed-in identity. The login and API-layer tests are moving away from FirebaseAuth the same way. The login test now reads UserPrefs.INSTANCE.firebaseId, on the premise that the user is stored only after the custom-token sign-in succeeds.

For registration I'll assert that UserPrefs.INSTANCE.firebaseId is not null, and swap the FirebaseAuth import for app.user.UserPrefs. I'm keeping a not-null check rather than matching an exact id, because this test doesn't fix which uid it expects. The assertion should come after the MainActivity wait, so the stored value is checked once the flow has finished. I still need to confirm that UserPrefs isn't already holding a firebaseId from an earlier test; otherwise this check could pass without this registration storing anything.